Several places cast a value to a type the compiler already knows it has. The clearest case is the block that registers each WidgetView subclass with the dependency-injection component, where every branch of the `when` repeats its own type check as an explicit cast. These casts add noise and compiler warnings, and they make the registration list harder to read and extend. I want them cleaned up with no change in behaviour: every widget type must still be injected exactly as before.

In the WidgetView setup block, the code switches on `this@WidgetView` and, in each `is` branch such as `WidgetViewLatestIssuesList` or `WidgetViewVideoCast`, calls `component?.register` with `this@WidgetView as` that same type. `this@WidgetView` is a stable reference, so after an `is` check Kotlin already smart-casts it inside that branch. The explicit cast does nothing. Dropping it leaves each branch as a plain `register(this@WidgetView)`, and overload resolution should still choose the subclass-specific `register` for each type. The same kind of cleanup applies elsewhere: in BaseActivity, `activity` has just been checked with `is SplashActivity`, and in NativeAuthFragment the fragment already implements NativeAuthView, so `this` can be passed to `attach` as it is.

The risk is quiet overload resolution. If the smart cast ever failed to apply, and the component probably also has a broader `register` overload (for example one taking WidgetView), the call could bind to that one without any compiler error, and the widget would never be injected. I'll check that each branch still resolves to the type-specific overload. The `when` structure and the comment that says new subclasses must be added here both stay. A test should pin down that each listed WidgetView subclass gets its dependencies injected after setup, so a wrong overload would show up as missing fields.